Several camera-screen details misbehave. When the self-timer is switched off, or once a timed shot has been taken, the countdown overlay should fade out completely rather than stay on screen. After switching to SQUARE mode and back to PHOTO, photos should come out at full frame height again instead of staying cropped. Tapping to focus should draw a visible light-blue (#29B6F6) focus indicator around the touch point. In the photo editor, the image should sit centred in its view. Each needs a regression test.

The camera activity test already covers the timer toggle, mode switching and tap-to-focus, but it only checks internal state. It asserts the timer value and the button drawable, the visibility of the square overlay, and the metering area rectangle. None of that catches the visible faults. The countdown overlay can keep its alpha after the timer is turned off or the shot fires. Leaving SQUARE mode can leave the square crop on PHOTO captures. The focus ring can be missing from the drawing view even when the metering area is correct. So I want the tests to check what the user actually sees.

For the countdown, I advance the main looper by one second after turning the timer off, because the fade is probably animated and needs time to finish. Then I check that `countdownView` alpha is close to 0. After the timed shot completes I repeat that check. For modes, I go to SQUARE, back to PHOTO, and shoot the blue test frame. The height should be 640, which means the square crop is no longer applied. Then I return to SQUARE so the swipe assertions that follow still start from the same state. For focus, I render `drawingView` into a bitmap the size of the preview. I sample one pixel 60 px to the right of the tap point and expect #29B6F6 there. This fixes both the indicator's colour and its rough radius.

The editor test gets the matching centring check. I map a 30×40 rect through the ImageView's image matrix and require its centre to be within 1 px of the view's centre. The production code probably needs fixes in the fade logic, the mode reset and the focus drawing, and I still need to look at those.